On the move-in status screen, every "chat with admin" button opens the same generic admin chat page. It carries only the user's and the active flat's details, and nothing about the application being viewed. Because of this, the admin cannot tell which move-in request or gate pass the resident is asking about. The admin then has to ask, and for the OTHERS case the active flat may not even be the application's flat. The chat should open already tied to the application: its flat, resident and request, plus its society and a "move in" title where the resident is asking about the application itself.

Today MoveInStatusObserver wires each reject/"got it" button to activity.showChatWithAdmin(). That method returns early when no flat is active. Otherwise it builds CHAT_URL with appendUserParams for the active flat and the user profile, and passes nothing about the application. The status data the observer receives, MoveInOutStatusResponse, is stamped by GetMoveInStatusCallBack with only societyId and flatId, so the application's identity is not available here. My plan is to have the engine pass userId and moveInId into the callback, stamp them as residentId and requestId, and give those fields null defaults so other constructions of the response still compile.

In the activity I will replace the single method with two entry points over one private helper. For the OTHERS type, the button gets the application-level chat with flat, resident, society, request and the move_in title. The document and reason branches get the gate-pass chat with flat, resident and request. The helper keeps appendUserParams as the base URL and appends each given parameter only when it is non-null and the URL does not already have that key. That way the user parameters already in the URL are not duplicated. I prefer this to just passing a different flat into appendUserParams: that call probably doesn't know about request ids, and the OTHERS case may have no active flat at all. So the helper also uses activeFlat as nullable instead of bailing out, and whether appendUserParams accepts a null flat still needs a look.

Edge cases: ids missing from the response are simply omitted, and a null URL from appendUserParams still does nothing. A test should pin down that the OTHERS button's URL carries flatid, residentid, requestid, societyid and the title. It should also check that the gate-pass buttons carry only flatid, residentid and requestid, and that a key already in the URL is not duplicated or overridden.